The home-screen launcher code is full of noise that the IDE flags: casts that add nothing, locals that are computed and never read, objects created only to be overwritten at once, and an import kept alive only by those casts. The warnings bury real problems and make the click wiring, the app filter and the menu popup harder to read than they should be. I want the home activity and the home-screen fragment cleaned of this clutter. Behaviour must not change: taskbar clicks, popup actions, app search and tile loading should all work exactly as before.

Several spots in HomeActivity do work that is thrown away or cast for no reason. In bindViews, each taskbar_1 through taskbar_5 lookup is cast to ImageView just to call setOnClickListener. That method lives on View, so the cast only adds a runtime check and a dependency on the exact widget type in the layout. The same holds in the menu popup, where remove_ads, bg and reoload_apps are each cast to RelativeLayout only to attach a listener. If someone later changes one of those containers in the XML, the cast throws a ClassCastException even though the code never needed the specific type.

I plan to drop those casts and call setOnClickListener on the View that findViewById returns. The casts on slideingtolayout and emptyLinearLayout stay, because those are stored in LinearLayout fields. Once the popup casts are gone, RelativeLayout is no longer used in HomeActivity, so its import can go too. I will let the compiler confirm that before I delete it. In HomeScreenFragment, the changeColor view gets the same treatment. Whether that file still needs its own RelativeLayout import is a separate question I still have to check.

The restored-apps loop makes a fresh JSONObject on every pass and then replaces it with appsObject.getJSONObject(keyN). I will declare obj at the point where it is fetched. In filterApps, filteredAppList is set to a new ArrayList before the loop, but the loop fills only the local tempList. Whether that first assignment is really dead depends on the rest of the method, which I have to read first. If the method later assigns tempList, or a copy, to filteredAppList before anything reads it, the early allocation is waste and can go. If anything calls add or clear on the field, removing it would leave stale results. So this is the one edit I check by reading the code, not by leaning on the warning.

In the list adapter's getView, each filteredAppList.get(i) result is cast to AppItem before icon, label and title are read. Removing those casts only compiles if the field is declared as a List of AppItem. I expect it is, since filterApps builds a List<AppItem>. I am also keeping the HomeActivity.this qualifier where it is already written that way, not rewriting how the adapter reaches the list.

In HomeScreenFragment, randomInt stores its result in randomNum only to return it, so it can return the expression directly. The same range formula stays, inclusive of both min and max. The popup code there also computes density and a verticalOffset from -100f divided by density, but neither is used. showAsDropDown already passes -dpToPx(getActivity(), 100), so both locals can go, and the offset the popup uses stays the same.

None of this should change behaviour, so the checks are about regressions. Each taskbar icon should still start its action. The menu's bg and reoload_apps entries should still show the ad and dismiss the popup as before, and remove_ads should stay a no-op. A tile's long-press popup should still hide changeColor for tiles with no saved app and open the color picker otherwise. Typing a prefix in search should still list only apps whose labels start with it, case-insensitively. Saved tiles should still restore from the AppsList preference. A quick test of randomInt over a small range should keep hitting both ends.